The navigation code still calls the desugaring shims in the j$.util package: Map$_EL for computeIfAbsent and getOrDefault, and j$.util.Objects. Those helpers only exist when a desugaring library is bundled, which ties the SDK to that build setup and makes the code harder to read. The wanted outcome is that the navigation logic relies on the standard java.util APIs directly, with no change in behaviour. Route step matching during rerouting and the once-per-level voice prompt announcements should work exactly as they do now.

In NavigationController, rerouting matches old route steps to new ones. It builds an index from old steps, keyed by type, text and floored distance, with Map$_EL.computeIfAbsent and a ComputeFactory. It then looks up candidates with Map$_EL.getOrDefault, falling back to Collections.emptyList(). Voice prompts also use Map$_EL.getOrDefault on the levels HashMap, with a default of -1, so that a maneuver index is only announced when its level rises. The file also imports j$.util.Objects. These static forwarders take the map as their first argument and call the same default methods that java.util.Map already has. Because of that, I can call map.computeIfAbsent, map.getOrDefault and levels.getOrDefault directly and switch the import to java.util.Objects.

I am choosing the direct calls over keeping the shims. This assumes the minimum API level provides these Map default methods. That assumption still needs a check against the module's minSdk before I remove any desugaring dependency.

The semantics should carry over unchanged. The key strings stay exactly the same, including the distance offset in the lookup key. The -1 default still lets level 0 speak once. computeIfAbsent still creates each list only once per key. The other files get the same swap: Collection$_EL.stream becomes keySet().stream(), and ConcurrentHashMap moves to java.util.concurrent. Any remaining j$ references elsewhere need a grep.

For tests, I want to pin down two things. First, rerouting with identical or slightly shifted step distances still reuses the matched old steps. Second, a prompt at a given maneuver index fires once per level increase and never repeats at the same level.